The view-model factories still implement the unclear `e0.b_2` interface, with a method `a` that returns a `c0`. That makes them hard to read and hard to keep working with the lifecycle library. They should be written against the real AndroidX lifecycle factory contract so callers and maintainers can recognise them.

Right now `AlbumViewModelFactory` implements `e0.b_2` and overrides `<T extends c0> T a(Class<T>)`. It checks `modelClass.isAssignableFrom(AlbumViewModel.class)` and throws IllegalArgumentException for any other class. The names `c0`, `e0.b_2` and `a` are unclear. They are probably the lifecycle library's ViewModel, ViewModelProvider.Factory and its create method. I want to swap those types for `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory` and rename the override to `create`. The body, the assignability check and the exception stay as they are.

This can't be done for one factory at a time. Every factory that implements `e0.b_2` needs the same swap: Artist, Playlist, PlaylistEdit, FavoriteSong, FullPlayerDetails, Queue, AlbumSongs, ModifyPlaylist and any others. Otherwise some implement one interface and some the other. Callers that pass these factories to a provider, or that call `a` directly, still need a look. A test should check that `create(AlbumViewModel.class)` returns an `AlbumViewModel` and that an unrelated ViewModel class throws IllegalArgumentException.